The deeplink picker dialog content does not match the current design-system module: the spacing values and the title, button and dropdown atoms are not picked up the way this file expects. It should compile against that module and keep the same medium padding and spacing.

Right now `DeeplinkPickerContent` passes `Spacing.Medium.size` straight into `Modifier.padding` and `Arrangement.spacedBy`. That only works if `size` is already a `Dp`. The sibling screens (`ContractChoiceContent`, `DetailGuaranteesContent`, `SponsorshipContent`) are being converted to `Spacing.Medium.size.dp`, so `size` now appears to be a plain number. I will do the same here and import `androidx.compose.ui.unit.dp`, rather than adding a local Dp helper that only this file would use.

The explicit imports of `dropDownList`, `TextTitle1ResAtom` and `buttonRound` from `app.compose` and `app.editfield` also need to go. These composables are probably resolved without an import now, as `TextHeadlineResAtom` and `buttonRound` will be in `ContractChoiceContent`, though I should confirm where they live. The title call keeps its existing parameters.

A test should check that the column still renders with medium spacing and that the title string resource still appears.